The wallpaper adapter extends BaseBindingAdapter as a raw type. Its bind callbacks therefore receive plain Objects, and it has to cast each one to CoverItem, and cast thumbnail entries to String, by hand. The compiler cannot catch a wrong item type, so a mistake only appears as a cast failure at runtime. The adapter should declare that it binds CoverItem, so its callbacks receive CoverItem directly and the unchecked casts go away. Binding and click behaviour must stay as it is.

Right now WallpaperAdapter extends BaseBindingAdapter without a type argument. Its bindData(ViewDataBinding, Object) and bindListeners(ViewDataBinding, Object, int) overrides each begin by casting obj to CoverItem. When building the Glide URL, bindData also casts getThumbnail().get(0) to String. Those casts are the only thing tying the adapter to CoverItem, and nothing type-checks them. I want to parameterize the superclass as BaseBindingAdapter<CoverItem> and change the override signatures to take CoverItem. The local cast variables then disappear, and the String cast on the thumbnail entry can drop too, because getThumbnail() should then be typed. That last point probably holds, but I still need to check that its element type is String.

I'm not adding instanceof guards or keeping an Object overload. The base class already supports a type parameter, and ImageAdapter (with CoverItem) and SuggestionAdapter (with String) are moving to the same form. Using that consistently is cleaner than defending against wrong types at runtime. The Intrinsics.checkNotNullParameter calls stay, and so do the ShimmerImageBinding check and the context-and-non-empty-thumbnail guard.

Any caller that hands this adapter a raw list will now need a List<CoverItem>. I also need to look at updateItems and its call sites. A test should check that binding a CoverItem still loads the CDN prefix followed by the first thumbnail, that an empty thumbnail list loads nothing, and that a tap still reports the bound position through onItemClick.